Across the adapters and activities, every `findViewById` result is still cast explicitly, e.g. `(TextView) view.findViewById(...)`. The cast is now redundant because `findViewById` is generic, and lint and the IDE flag it. Drop the redundant casts everywhere so the view-binding code reads cleanly and builds without those warnings.

In `AmountRecordAdapter.getView`, when `view` is null, I inflate `R.layout.item_amount` and fill the holder fields. `cover` is cast to `ImageView`, and `bonusCount`, `amountType`, `amountDesc`, `amountTime` and `amountStatus` are cast to `TextView`. `findViewById` returns a type parameter, so the compiler infers it from the field type when assigning to `viewHolder.cover` and the others. I can remove the casts and nothing changes at runtime. A wrong widget type still throws a `ClassCastException` at the same assignment. The convertView branch keeps its `(AmountRecordViewHolder) view.getTag()` cast, because `getTag` returns `Object`.

I am doing the same cleanup across the other adapters and `SUserInfoActivity`. Where the result is assigned to a typed field or local, inference covers it. A call whose result is used directly, such as the `item_wrapper` call that only sets layout params, needs nothing. No behaviour changes, so there is no new test. A compile and a lint pass that stays free of redundant-cast warnings, plus a quick scroll through the record list, are enough checks.